In the opinions list, comments fetched in the background are added to the list that the adapter reads from a background thread. That can race with the RecyclerView and crash or corrupt the display. Changes to that list should only ever happen on the main thread.

Right now the response handler sets opinionsCount and launches a GlobalScope coroutine on Dispatchers.Default. That coroutine calls opinionsFactory.fetchOpinions and then addItemsToList directly on the same background thread. The adapter reads that list on the main thread. A background mutation can therefore interleave with a layout pass, which probably explains the inconsistency crashes. The factory work is heavy and belongs off the main thread, but the mutation does not. So I keep the fetch on Default and wrap only the addItemsToList call in withContext(Dispatchers.Main). Moving the whole launch to Main would block the UI during the fetch, so I avoid that.

The known gap stays the same: notifyChange() fires before the items arrive, with the new count against the old items. I extend the comment to say the list changes on the main thread only, and I add the withContext import. Whether addItemsToList notifies the adapter itself still needs a look. A test should pin down that the list is mutated on the main thread, using a test Main dispatcher.